The weekly show cache counts as current whenever its stored week number matches this week's number, even when it was written a year or more earlier. A user returning after that long sees stale listings. The cache should only count as current within the same week of the same year.

Right now the update check in ShowData reads the first line of the cache file into updatedWeek and compares it to Calendar.WEEK_OF_YEAR. It skips the refetch when the two match and Main.locChanged is false. Because the year is never stored, week 10 of last year looks exactly like week 10 of this year. I want to fold the year into a single int, YEAR * 100 + WEEK_OF_YEAR. That way parseInt and the equality check keep working, and I avoid a second line or a format change. Week numbers never reach 100, so distinct (year, week) pairs stay distinct. WEEK_OF_YEAR near New Year can belong to the adjacent week-year, so the pairing may be odd for those few days. That probably only causes an extra refetch or a missed one at worst, which I can accept. I'm also closing the reader after reading the line, since it currently leaks.

The code that writes this cache file must write the same combined value. If it doesn't, every check misses and the app refetches every time, so I still need to find and update it. Existing cache files hold a bare week number, which will never equal the new value, so the first run after upgrading forces one refetch. That is fine. DBUpdater has the same flaw with months and is being fixed alongside using YEAR * 12 + MONTH. The MainTest seed file has to follow that format. A test should pin down that a cache stamped with this week but an earlier year triggers an update, and that one stamped with this year and week does not.